Duplicate-file scan results never properly refresh the home screen's duplicate card: the card's size text and file list are not updated the way the image, video and similar-photo cards are. The card should show the new total size and the found duplicates, and a single "null" placeholder when nothing is found.

Today `handDuplicate` is a private extension, so probably nothing outside this file, such as the view model's scan wiring, can call it. Inside it, the local `val media` (the filtered list of matching items) shadows the receiver's `media` inside the `apply` block. Local variables win over implicit receiver members, so `clear`, `addAll` and `add("null")` target that read-only filtered list instead of the new item's media list. The code also relies on `gallery.copy`, but the cards are now `FileManagerFunItem`s, and their copy needs to go through `FileManagerFunItem.withContent`, as in the sibling handlers.

I'll make the function public, build the replacement with `withContent`, and qualify every media access as `this.media` so it hits the new item. Renaming the local would also work, but matching `handData` and `handSimilar` keeps the three handlers alike. The early return when no item matches stays as it is. Tests should check three things: the matching item's content is the formatted total size, and its media equals `listMedium` or just "null" when empty; other items are untouched; and a mediaType with no match changes nothing.